The dependency wiring that builds the push-settings and token endpoints no longer matches the APIs it calls. `PushTokenSyncFactory.create` and the consumer constructors (`SettingsEndpointFactory`, `TokenUploader`, `PnsRequestHolder`, `TokensApi`, `GeneralPreferenceSettingsApi`, `PreferencesApi`, `PreferenceApi`) probably now use different parameter names, so the named arguments here no longer resolve and the module fails to build. The wiring should compile against the current names and keep the same behaviour. Every endpoint should get the same serializers and URLs as today. Only the token uploader should skip the token service.

Each builder in this file calls `scope.get<PushTokenSyncFactory>().create(...)`. It passes a request serializer, a response deserializer, a base URL from `UrlTemplateProvider` and a `PnsTokensService` under the argument names `serializer`, `deserializer` and `jobExecutor`. The result goes into a consumer constructor under names like `loader`, `updater` or `api`. `createGameSettings` and `createPlayerSettings` each build two use cases: one over `outer` as `loader` and one over `inner` as `updater`. They then call `gameSettingsEndpoint()` or `playerSettingsEndpoint()` on the result. `createTokensRemote` is the only builder that passes `null` for the service, and its doc comment describes exactly that.

The need is a naming mismatch. The factory and the consumer classes probably now use `requestSerializer`, `responseDeserializer`, `tokenProvider` and `pnsRequestUseCase`, plus `pnsRequestSportUseCase` for the second settings use case. Named arguments in Kotlin must match the declared names exactly, so these call sites stop compiling. The new names also say more: "jobExecutor" never described a service that supplies tokens, and "loader"/"updater" hid that both settings arguments are the same kind of request use case.

I will keep named arguments and rename them, rather than switching to positional arguments. Both serializer slots and both use-case slots have compatible-looking types, so positional calls could swap `outer` and `inner`, or the request and response serializers, with no compile error. I also won't add deprecated overloads or alias parameters on the factory. This file looks like the main caller, so a shim would just keep the old names alive without a reason.

The mapping needs care. In the two settings builders, the `outer` use case that was `loader` becomes `pnsRequestUseCase`, and the `inner` one that was `updater` becomes `pnsRequestSportUseCase`. I should check that this matches the intent in `SettingsEndpointFactory` and not just the position of the argument. `createTokensRemote` must keep passing `null` as `tokenProvider`, and its KDoc needs the same wording change so it stays accurate. `createPreferences` keeps its deliberate asymmetry: an `ArraySerializer` of `Preference` for the request and a `ListSerializer` for the response. `createTokensFetcher` keeps `NothingSerializer()` for its body. The URLs stay as they are: the two settings builders use `getSettingsUrl()`, and the token and preference builders use `getTokensUrl()`.

Apart from this file, any other callers of `create` or of these constructors that still use the old names need a look, for example in tests or other modules. The compiler will flag them. `PushSettings` is still passed unchanged to `TokenUploader` and `TokensApi`.

A test should resolve each of these definitions from a Koin scope and check that construction succeeds. That catches a wiring break that compiles but fails at runtime. Where it can be observed, for example through a fake `PushTokenSyncFactory` that records its arguments, the test should also pin down four things. The token uploader must get a null token provider while every other builder gets `PnsTokensService`. The settings endpoints must get `outer` for the primary use case and `inner` for the sport one. The token endpoints must use `getTokensUrl()` and the settings endpoints `getSettingsUrl()`.